Article list rows show the wrong data. The headline shows the author, the line under it shows the source, and the count badge shows likes instead of comments. The thumbnail comes from the picture list rather than the article's cover images. Readers see a name where they expect a title and a number that means something else. Each row should show the article's title, its summary, its tag or comment count, and its first cover image. The other list row styles that bind articles should match.

Right now bindArticle in ArticleItemViewHolder puts getAuthor() in titleView and getSource() in desView. When the tag is empty it fills commentNumView with getLikeCount(), and it loads the thumbnail from getPictures(). The class comment says the same, so the code was written this way on purpose. The cause is a mismatch in how Article fields are mapped, not a broken condition. The sibling holders, CommentArticleViewHolder, InfoPageArticleViewHolder, BigPicArticleView and PicItemView, repeat the mapping. Two of them even put getCoverUrl() into an author view.

I'll bind getTitle(), getSummary() and getCommentCount(), and take the thumbnail from getCovers(). That means every row type has to change together, or the lists stay inconsistent. Where a row has a read count, getClickCount() replaces getWordCount(). Author views get getAuthorName(). I'm not reshaping Article itself or adding an adapter layer. The accessors I need are already on Article, so the fix stays small. The class comment and the inline comments that describe the old mapping have to be updated, or they will mislead the next reader.

The tag-versus-count logic stays as it is. A non-empty tag with a non-null tagView shows the tag and hides commentNumView. Otherwise the comment count shows and any tagView is hidden. An empty cover list, or a null picView, still falls through to the branch that clears the image. The 3/4 sizing query is unchanged. A test should bind an Article with distinct title, author, source and summary values. It should check that the title view gets the title and the description gets the summary. It should check that the count is the comment count, not likes, and that the image URL comes from the first cover.